JVM diagnostic collections whose trace times fall in the noon hour get wrong start and end times. A trace stored as starting at 12:00 and ending at 12:30 comes out twelve hours early, as if it ran just after midnight. The "activity monitor" links built from these traces then point at the wrong time window. Stored times are plain 24-hour text and should turn into the matching epoch milliseconds for every hour of the day. The test should cover the noon case.

In JVMDiagnosticTypeSupport, the block that reads trace rows takes the stored value as text in JVMDUtil.TIME_ZONE. It parses it with a SimpleDateFormat built on the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and with no AM/PM marker in the pattern, a parsed "12" is read as hour zero. Hours 13–23 probably still come out right only because the parser is lenient. So the noon hour is quietly off by twelve hours, and any morning time is unaffected, which is why the current test passes with its 10:00–10:30 rows.

The fix is to use "HH", the 0–23 hour, because the stored values are 24-hour text. I would rather not set lenient off or add an AM/PM field. The data carries no marker, and turning leniency off would leave the noon hour just as wrong and only turn hours 13–23 into exceptions. The time zone setup and the rest of the parsing stay as they are.

For the test in JVMDiagnosticTypeSupportTest, I move both JAM_COLLECTION_TRACE rows to 12:00–12:30 on 2024-05-01, so the old pattern would visibly fail. The expected query params for the first link now carry startTime 1714564800000 and endTime 1714566600000. That is two hours past the old 10:00 values, which probably means the zone in the test resolves to UTC; I should confirm that. The other assertions keep their current expectations: the link count, the ADF action, the second link's target and traceId, and the assertThrows on a window just over an hour.